The generic "wait until this condition holds" test helper belongs to the camera fixtures, so video-editor tests with no camera involvement must depend on the camera class just to poll for a condition. The wait helper should live with the other phone-level test utilities, such as idle. Every test should get it from there, and a caller should be able to pass its own timeout.

Today tests like PickPictureViewModelTest, TextBubblesViewModelTest and the music library tests import com.sydanix.mobilecam.Cameras only to call Cameras.until. They have nothing to do with cameras. The helper either polls a boolean or waits for a non-null value and returns it, as in `first = Cameras.until(...)`. The camera activity tests already take idle, nextStarted and nextStartedIntent from Phone, and until, along with switchOn, from Cameras. So Phone is the natural home, and moving until there lets those imports come from one place.

I am moving until rather than adding a copy beside the camera one, because two waiters would drift apart. Callers in this file and the others switch from Cameras.until to Phone.until. Files that no longer use anything else from Cameras drop that import. VideoCutActivityTest has a hand-written 30000 ms loop that asserts the deadline and idles the main looper. It needs an overload taking a timeout, Phone.until(30000, condition). The existing assertions should still pass unchanged. The supplier form must keep returning the value it waited for.